After the search screen is recreated, for example on rotation or when the app comes back from the background, running a new search no longer refreshes the result tabs. The visible lists keep the old keyword. Page-change handling may also fire more than once. Every tab should show the new keyword's results after recreation, and page changes should be handled once.

When a search is submitted, the activity loops over pagerAdapter.fragments and calls getItem(i) on each index, then calls updateKeyword. The comment there assumes getItem always returns the live page. After recreation, the FragmentManager restores the pager's fragments itself and hands them back through instantiateItem, so getItem never runs for those pages and the cache has no entry for them. getItem then probably builds fresh, unattached SearchListFragment instances. The keyword goes to those instead of the fragments on screen. I want instantiateItem to put whatever fragment it returns into fragments at its position, whether restored or newly made, so the cache always holds the attached page. Doing it there is better than searching the FragmentManager by tag in the search loop, because instantiateItem is the one place every visible page passes through. The search-loop comment needs rewording to match. Separately, the setup code adds the activity as a page-change listener each time it runs. Removing it first keeps it registered once if setup runs again.

A test should recreate the activity, submit a new keyword and check that the visible fragment's keyword changes. It should also check that onPageSelected fires once per swipe.